When MainActivity is recreated after the system kills the process or restores its state, its tab fragments get added a second time over the ones the system already restored. The result is overlapping, duplicated tab screens. After restoration, each tab should show exactly one fragment, and tab switching should keep working.

Right now the tab-switching code adds a fragment to R.id.fragment_container with no tag when it is not yet added, and otherwise shows it. On recreation the FragmentManager restores the old fragment instances by itself. The fragments array probably holds fresh instances, though that still needs a check. Those fresh instances report isAdded() as false, so they get added again on top of the restored ones, which stay visible. Without a tag there is also no way to find the restored instances again.

I'll tag each fragment with its index when I add it. In onCreate, when savedInstanceState is non-null, I'll look up each index by tag, put the restored instance into fragments[i], and hide it in one transaction. This has to happen before initView runs, so the usual show logic works on the restored objects. Indices with nothing restored keep their new instances. A test should rotate or recreate the activity and check that every tag maps to a single fragment in the manager.